The password-retrieval screen has misleading and uninformative local variable names. The intent that opens the reset-password screen is called `registerIntent`, as if it belonged to the registration flow. The result flags in `VerificationMobile` and `VerificationCode` are just `b`. A reader is likely to think the retrieve flow borrowed register logic, or to misread what the validators return. The code should be renamed so each name says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the login and search screens.

Today, when the verified mobile (`codeMobile`) matches what the user typed, the retrieve screen builds an Intent to `ResetPassActivity`. It puts the "mobile" and "code" extras on it, starts it, and applies the slide-right transition. The variable is named `registerIntent`, which is a leftover that points at the wrong flow. The two validators start with a boolean `b` set to true. Each sets it to false and shows a toast when a check fails: an invalid mobile via `Tools.isMobile`, or no code requested yet (`msgCount == 0`), or an empty code field. Then each returns it. Nothing is wrong functionally. The names simply don't carry meaning.

I'll rename the intent to `resetIntent` and the flag to `isRight` in both validators. `isRight` matches the name I'm using in `SearchDataActivity.VerificationData`, so the screens read the same way. I'm keeping the method names `VerificationMobile` and `VerificationCode` despite the unusual capitalisation. Renaming public methods would spread changes to callers and go beyond a local cleanup. The same goes for collapsing the flag into early returns: that would be tidier, but it changes structure, and the goal is a pure rename. The extra keys "mobile" and "code" must stay exactly as they are, because `ResetPassActivity` probably reads them by those strings.

The same pass also renames `intent1` in `LoginActivity` and the misnamed `jsonObject` parameter of `SetListViewAdapter`, which is really a `JSONArray`. No test should need updating. A flow through retrieve and reset, and the validator toasts, should behave unchanged.